Callers that start a flow have no single place to get a ready-to-use flow context. Each one has to build and fill it by hand: the request value, a new request id, the flow code and the flow name. A shared way to get a fresh, fully filled context is wanted so every run starts from the same state.

FlowUtils holds static helpers for flow handling, such as buildFailedMessage, which formats an error message from a FlowContext. It has nothing that creates a context, so any code that wants one must instantiate the implementation itself and call the setters in the right order. Skipping setRequestId would leave a run without its own id. I'm adding a static buildFlowContext(flowCode, flowName, value). It creates a FlowContextImpl, stores value as the flow request, assigns a new request id, and sets the code and name. I use the fully qualified class name for FlowContextImpl so no import has to be added to the utility file.

I'm keeping this a plain static factory rather than a constructor on the implementation, because FlowUtils is already where the static flow helpers live. Callers that build contexts inline should probably move to this helper, but each one needs a look first. A test should check that the code, name and request come back as passed in, including a null value. It should also check that two calls produce different request ids.